DiaryIdx, the entry activity, still refers to the old permission, login-state and progress-bar types. These include ProgressBarView, PermissionInfo, LoginState, and the older PermissionManager and PermissionDialog methods and callback names. The rest of the app has moved to a new set of session, permission and progress-bar classes. The activity needs to work against that current API again so it builds and keeps its behaviour. It should still settle permissions first (required, selective and notification), show the custom progress bar on the intro screen, and send logged-out users to the fallback route before it handles any incoming intent.

Right now DiaryIdx builds its permission list with PermissionManager.instance.getDeniedPermissions and adds the selective ones through getPermissionsFor(PermissionInfo.Type.TYPE_SELECTIVE_PERMISSION). It then opens the dialog with PermissionManager.showPermissionDialog and a PermissionDialog.Callback that has onAllowed, onDenied and onSettings. The notification path builds an ArrayList of PermissionInfo.Permission holding NOTIFICATION. Login checks read LoginState.instance.getInstance().state against LoginState.State.LoginStatusLogin. The intro view's custom_progressbar is cast to ProgressBarView. All of these names belong to APIs the project no longer offers in that form, so the activity needs to follow the replacements.

This is a mapping exercise, not a redesign. Permission data now lives in o.PermissionData, with Permission and PermissionType nested inside it. The dialog is o.PermissionDialog, and its listener is OnPermissionClickListener with onRightClick, onLeftClick and onSettingClick. Session state comes from o.SessionManager.Companion.getInstance().loginStatus, compared against SessionManager.LoginStatus.LoginStatusLogin. The progress bar type is backend.CustomProgressBarLayout. I also need an explicit import of o.MainActivity, because routeIntent passes MainActivity.TYPE_FALLBACK to LiveChat.startRoute. I keep every callback body exactly as it is: allow goes to right-click, deny to left-click, settings to the settings click. Only the method names change, so dismissal and the later flow stay the same.

The part that needs care is getDeniedPermissions versus getRequiredPermissions. I'm assuming the new getRequiredPermissions still returns only what is outstanding, and the surrounding null and size check depends on that. If it returns every required permission whether granted or not, the dialog would appear on every launch. I should check its implementation in PermissionManager before relying on it. In the same way, getByType with TYPE_SELECTIVE_PERMISSION should return the same selective set the old call did. I also need to confirm that PermissionManager.create shows the dialog and does not only build it, because the code ignores its return value.

I could have added thin adapter classes that keep the old names and forward to the new types. That would leave two vocabularies in the codebase and hide the real dependencies, so I'm changing the references directly. Other callers of the old types are probably being updated alongside this file. I'll still search for leftover uses of ProgressBarView, LoginState and PermissionInfo so nothing still depends on them.

Some oddities stay as they are. The counter arithmetic on tickA and modCounter, the repeated null checks on PermissionManager.instance, and the branch that calls hashCode on null and throws are all left untouched. I change only the type names inside that branch and don't alter its control flow. The cast of the found view to CustomProgressBarLayout has to match what the dontalk_intro_view layout really inflates at R.id.custom_progressbar. If the layout XML still names the old class, the cast fails at runtime, so I need to check that file too.

For tests, I would pin down five behaviours. When nothing is outstanding, no dialog appears and routing continues. When required permissions are missing, the dialog lists them along with the selective ones. The right-click, left-click and settings callbacks each dismiss the dialog and move the flow on as before. A logged-out session makes routeIntent call LiveChat.startRoute with MainActivity.TYPE_FALLBACK and finish the activity. A logged-in session skips that fallback. A simple inflation test of the intro layout would catch a mismatched progress-bar cast.